Once an ad is shown, the wrapper still believes it has a loaded ad ready. Later show requests then try to replay an ad that is already used up instead of treating it as unloaded. When a new banner arrives, the old banner view stays visible. A reader used to build a string is never closed. Shown ads should count as consumed, replaced banners should disappear, and the reader should be released.

The show paths for the reward video, image interstitial, video interstitial and pass reward ads each call showAd or showVideoAd. They never clear their ready flags: isLoadVideo, isLoadImageInterstitial, isLoadVideoInterstitial and isLoadPass. So the next request sees a stale true flag and acts on an ad object that has already been displayed. I will clear each flag right after the show call, next to the existing playVideo = true where there is one. That way the flag is false as soon as the ad is used, whatever the close callbacks do; their handling probably still needs a look. In the banner onAdReady, the previous view_banner is set to VISIBLE just before being replaced, which is clearly meant to be GONE. In the line-reading loop I will close bf once reading finishes.

A test should pin down that a second video interstitial request does not simply reuse the shown ad. When the reload gets no fill, the shown ad object should be replaced and isLoadVideoInterstitial should end up false. The banner test should check that the banner stays visible and the big native express view sits in its layout.